The test setup, like the game's own loaders, reads data tables by bare integers such as 1, 4, 9 and 15. Nothing ties those numbers to the tables they mean, and the ids don't follow the class numbering, so a wrong id is easy to write and hard to spot. Loads in tests and game code should name the table they want, so each call reads correctly and stays in step with the asset pack.

In the load() setup of this test, LoadDataBase.getData is called with literal ids: 1 for Dao, 4 for Dao3stone, 9 for Daoupgradepower and 15 for Liaojiupgrade. GameStartLoadScreen.initDB() uses the same raw numbers. A comment there says the ids don't track class names (Qiang10stone is 18, while Qiang1stone to Qiang9stone are 19 to 27). So each number only works if someone checked it by hand against the pack, and a reader can't tell which table a call loads. The game code uses bare numbers for other ids too, such as spine roles and packs, so naming the table ids in PAK_ASSETS alongside them is the natural fit. Keeping a private constant in each test would just make a second copy that can drift from the pack.

Here I only need to import com.sg.fennonix.PAK_ASSETS and swap each literal for its DATABASE_ constant. The values must stay identical, so the tests load exactly what they loaded before. I still need to confirm that each constant equals the old number. The other callers (DataTablesTest, initDB, the spine and pack loads) get the same treatment. The existing assertions about progress surviving a restart already pin down the behaviour, so they should pass unchanged.